Our fragments do not agree on one base class contract. RedeemRewardsFragment extends BaseFragment and uses its own names for the view-model class, the binding factory and the application hook. Sibling screens use BaseFragment2, often with different override names and type arguments. Each screen should declare the same hooks, so that new fragments follow one pattern and a change to the base class reaches every screen.

RedeemRewardsFragment currently extends BaseFragment with the type arguments RewardsViewModel, FragmentRewardsComposeBinding and RewardsRepository. It supplies a viewModelClass property getter, inflateBinding, and getBaseApplication. Its siblings, such as SearchFragment, CategoryFragment, BlogCategoryFragment and GalleryFragment, are being aligned on BaseFragment2 with view-model, binding and repository type parameters. They share the common overrides getViewModelClass(), createBinding(inflater, container: ViewGroup?) returning the concrete binding, and getApp(). So I move this fragment to BaseFragment2 with the same three type arguments in the same order. I rename the overrides to match and keep their bodies unchanged. The property becomes a function, because the others use the function form.

The repository factory stays as it is: it builds a RewardsRepository from ServiceLocator.create(apiClient). Several siblings name that hook createPresenter, though, so I need to check what BaseFragment2 expects. If it is abstract under another name, this file won't compile. BillingDetailsFragment is being moved onto BaseFragment with getApp() and getViewModelClass(), so that base probably needs a look too. The main check is that the module compiles. A smoke test should pin down that the rewards screen still inflates its binding and gets a RewardsViewModel.